The Wxtoken user entity does its null checks through `pe0`, a helper in the `com.bytedance.bdtracker` package. The name says nothing about what the calls do, and it ties a plain data holder to a tracker library's internals. We want Wxtoken's setters and time-stamp signing to use the standard Kotlin runtime null checks, as the other entity classes are doing. Behaviour should stay the same: a null argument or a missing time stamp still fails.

Today each setter on the inner data class (`setAccess_token`, `setOpenid`, `setRefresh_token`, `setScope`, `setUnionid`) and `setCode` calls `pe0.b(value, "<set-?>")` before storing the value. The signing block reads `getTime_stamp()`, and when it is null it calls `pe0.a()` and then `throw null`. Nothing at the call site says that `b` is a parameter check and `a` raises a null-pointer failure. Elsewhere `pe0.a` also has a two-argument form used for expression checks, so the same name covers different jobs. The import also makes a user entity depend on the `bdtracker` package.

I'll switch to `kotlin.jvm.internal.Intrinsics`, which Sendmsg, Reftoken, AWebView and GamesActivity are moving to as well. The setters will use `checkParameterIsNotNull` with the same `"<set-?>"` name, and the null time stamp will use `throwNpe()`. I'll keep the trailing `throw null`, because javac can't tell that `throwNpe` never returns, and the branch has to end before `hashMap.put`. Wrapping `pe0` in a better-named local helper is another option, but it keeps the tracker dependency, and the other files are already standardising on `Intrinsics`.

The `Intrinsics` calls probably throw the same kinds of exceptions as the `pe0` calls did, but I still need to confirm that the message text matches. The file changes are the import swap and the replaced `pe0` calls; no call sites outside Wxtoken are affected. A test should check that each setter rejects null and stores a non-null value unchanged. It should also check that signing with no time stamp throws a NullPointerException, and that `signMap` receives `time_stamp` when one is set.